The push notification service calls Firebase and NotificationCompat through short, unclear method names such as `b()`, `c()` and `a()`. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not compile against them. The service should use the libraries' documented methods and keep the same behaviour when it shows a notification for an incoming message.

Right now `onMessageReceived` takes the title and body from `remoteMessage.b().b()` and `remoteMessage.b().a()`. The builder is set up through `b`, `c`, `b`, `a` and `a(pendingIntent)`, and `notify` gets `actionBuilder.a()`. Only `setSound` already has a readable name. The meaning of the other calls comes from their arguments and their order: an icon resource, a title, body text, a boolean for auto-cancel, the pending intent, and at the end the built notification. So I map them to `getNotification().getTitle()`/`getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. The title-versus-body order in the first call needs care, because `b()` comes first and it is the title.

Behaviour should not change. The try/catch still swallows a null `getNotification()` on data-only messages, and notification id 0 stays. The same kind of renaming is needed in other classes, the Volley request and the RecyclerView adapter among them. A good check is to compile against the real Firebase and AndroidX artifacts, then send a test push and confirm that the title and body show in the right fields and that tapping the notification opens the intent and dismisses it.